In the drug list, rows sometimes show data that belongs to other drugs as the user scrolls. A drug without PK, CG or CM status can show those badges, and can show a reimbursement or nature badge it shouldn't have. Fields such as form, DCI, ATC code or presentation can also stay missing on drugs that do have them. Each row should show exactly what its own drug has, however the list is scrolled. This matters because pharmacists and prescribers read these badges as facts about the drug.

The adapter's bind method handles form, DCI, atcShort and presentation each with an if/else. For form, DCI, atcShort and presentation, the positive branch only sets the text. The else branch probably hides the view, which I still need to check. RecyclerView reuses holders, so once a holder has hidden one of these views for a drug without that field, it never shows it again for a drug that has it. The badges have the opposite problem. The existing comment says that for PK, CG and CM, only "1" touches the view and any other value leaves it unchanged. The remb switch handles only "1" and "2". So a holder that showed another row's badge keeps showing it.

The fix in each case is to make every bind set visibility fully. For the four text fields I set View.VISIBLE next to setText in the positive branch. For the five badges I set PK, CG, CM, remb and nature to GONE before their conditions run. The "1" branches and the remb cases then turn on only what applies. I considered adding an else to each badge condition, but the remb switch would need a default as well. Resetting first is shorter and harder to get wrong. I'll update both comments so they describe the new behaviour. I still need to confirm that the nature code further down sets its badge VISIBLE when it applies, or it would now stay hidden. DrugListAdapter has the same badge problem and gets the same reset.

A test should bind one holder to a drug that has every badge and field, then rebind it to one that has none, and the reverse. After each bind, each view's visibility must match that drug alone. Remb codes other than "1" or "2" should leave that badge hidden.